The session object now exposes its authenticated HTTP client as `authHttpClient`, and the call extension is `await` instead of `awaitResponse`. The remote list data source still uses the old names and no longer compiles. It needs to use the current session API so list requests work again.

Right now `RemoteListDataSource` launches on `Dispatchers.IO`, takes `SessionHolder.getSession().httpClient`, calls `newCall(request).awaitResponse()`, and handles the nullable result with `result?.isSuccessful == true`. The session type changed. Its client is now `authHttpClient`, and `app.auth` exports `await` where it used to export `awaitResponse`. Other callers have moved the same way, such as `PushRegistrationJob` and the image loader. So this file only needs the import and the single call updated to match. The timing and logging logic stays exactly as it is.

I am keeping the null-safe check on `result` because I still need to confirm that `await` returns a nullable response the way the old call did. If it returns a non-null response, or throws on failure, the failure branch here needs another look.

For tests, a successful response should still reach the success path and log the request time. A failed call should still end up on the existing failure handling.